The video delete helper uses local names copied from image-output code, such as outputFile, outputFileUri and imageId. Anyone reading deleteVideoFile is misled into thinking it handles an output image. The related thumbnail view has similar unclear names, such as setmUrl, s and url2. The names should say what they hold, with no change in behaviour.

In deleteVideoFile I build a File from the path, then resolve its content Uri with getVideoUri. After that I read the _id, or the path, with getMediaIdOrPath, and call delete on the content resolver with an "_id = ?" selection. None of that is wrong in itself. The trouble is the locals: outputFile, outputFileUri and imageId suggest an output image, when this is a video being deleted. I am renaming them to videoFile, videoUri and mediaId. I keep the order of the calls, because the comment says the id has to be read after getVideoUri so that an unindexed file picks up the newly inserted row. The log strings and the toast text stay exactly as they are, so any output someone watches does not change.

Alongside this, I rename setmUrl in IVVideoThumbView to setUrl and update its caller in VideoInfoActivity. I also give parameters and locals there clearer names, and drop the casts that are not needed. Any other callers of setmUrl probably need updating too, so I'll search for them. There is nothing new for a test to pin down; what matters is that the project builds and deletion behaves the same.